On the join-group scanner screen, if a user scans a code and then taps "Cancel" in the confirmation dialog, the progress indicator can stay on screen even though scanning resumes, so the screen looks stuck. Cancelling should leave the screen idle and ready to scan again. The presenter must also keep working now that the join-request model, the repository's saved-user-id access and the response-result checks have changed shape across the app.

Today, a scanned code opens a Yes/Cancel dialog. "Yes" launches a coroutine on the IO dispatcher that calls repository.joinGroup with the saved user id, or an empty string, and the scanned text. It then switches to Main, calls activityPresenter.hideProgress() and branches on success, auth error or server error. "Cancel" only sets shouldReadBarcode back to true. Since only the confirm path hides progress, the indicator was probably shown when the code was read, and it stays up after cancel. The smallest fix is to call activityPresenter.hideProgress() in negativeBtnAction too. I don't want to move progress handling around the dialog, because the confirm path already owns its own hide.

The rest is keeping up with shared changes. Other presenters, such as ShoppingListPresenter, HomePresenter and ChangePassPresenter, now use the repository and activityPresenter members directly, read isSucceed and isAuthError as properties, and call getLocallySavedUserId(). BodyJoinGroupDataModel now takes customerId and levelId instead of userId and vaultId, so the comment about the vault id must change with it. The empty-string fallback for a missing user id stays as it is. Any other callers of the join model, and its JSON field names, still need a look. A test should pin down three things: Cancel hides progress and re-enables barcode reading; Yes sends the saved id as customerId and the scanned text as levelId; an auth error triggers performLogout.